When I add two new contact fields of the same type to a person in the editor, fill one and leave the other blank, the wrong one can be lost on save. The blank one should be dropped and the filled one kept.

MetaDataElement.equals in Human compares only getIndex(). Every new, unsaved entry carries index -1, so any two unsaved entries count as equal. When the blank one is dropped with ArrayList.remove, remove matches the first entry with index -1. That can be the filled one, and then the blank one stays behind. I want an unsaved entry to equal only itself, while saved entries keep matching by index. So equals becomes identity, or matching indexes when the index is not -1. I considered removing by position at the call site instead. Fixing equals also covers any other remove or contains call that relies on it. Entries from the database keep their index-based equality. hashCode, if overridden, probably still needs a look so it stays consistent. The comment on equals must describe the new rule.

A test should add a person with two home phone fields, one "555-0001" and one left as spaces. After saving, the stored home phone list should have exactly one entry, with the value "555-0001".